When a URL passed to appendHeaders already has a query string, the common headers get added after a second "?", which produces a malformed URL such as "a?b=c?k=v". The headers should be appended after "&" so the existing query parameters stay intact and the server reads both.

Right now appendHeaders always builds the string as url plus "?", then adds each entry of Common.headers as "key=value&", and finally cuts off the last character. That works for a bare URL, but any caller handing in something like "a?b=c" ends up with two question marks. The simplest fix is to choose the separator once at the start: "&" if the url already contains "?", otherwise "?". I'd keep the existing loop and trailing trim rather than rebuilding this with a joined list, so the change stays small.

The trim has to keep working in both branches. With no headers, it removes only the separator that was just added, so the url comes back unchanged either way. A test should pin down "a" with {k=v} giving "a?k=v", "a?b=c" giving "a?b=c&k=v", and empty headers returning both inputs as they are. I'd update the comment to match, and check whether any callers already added "&" themselves to work around the bug.